When several screen views are sent to analytics in quick succession, some hits can carry the wrong screen name. A later call overwrites the name before an earlier hit goes out. Each screen view should report the name it was sent with, so analytics reflects which menus players actually open.

In GoogleAnalyticsTrackerManager, sendScreenView stores the name in the screenName field and then starts a new thread. That thread reads screenName when it runs, calls tracker.setScreenName, and sends an AppViewBuilder hit. If a second call comes in before the first thread runs, the field already holds the newer name, so both hits can go out under it. Even if each thread captured its own name, two threads could still interleave: one sets its name, the other sets a different one, and then the first sends. I'll have the runnable use p_screenName directly. I'll also wrap the setScreenName/send pair in a synchronized block on the tracker, so a name and its hit always reach the tracker together. I'll still assign the field for whatever else reads it.

The test sends three menu screen names back to back through game.sendTrackerScreenView. It then asserts that a screenview hit exists for each name, which confirms no name is lost even with the threads racing.